The talk-list fragment reads the delete-confirmation result by comparing resultCode against bare -1 and -2. Nobody can tell what those values mean without looking them up. The check should say in plain terms that it means "confirmed" versus "cancelled". The small factory method could also be tidied, with no change in behaviour.

In onActivityResult, for REQUEST_CODE_DELETE_TALK_LIST, the fragment calls deleteTalkThread() when resultCode is -1. When it is -2, it resets mDeketedMsgNo to -1. These numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The confirm dialog probably passes the clicked button id straight back as the result code, though I should check how it does that. Naming the platform constants makes the meaning clear and keeps the values the same, so the behaviour does not change. Activity.RESULT_OK is also -1, so it would match too. But it has no counterpart for -2, and the dialog-button constants match how the result is actually made. This needs an import of DialogInterface.

getInstance() can just return the new fragment instead of going through a temporary. That is purely cosmetic, like the matching cleanups elsewhere. A test should pin down three cases: a positive result triggers deletion, a negative result resets the pending message number, and any other code leaves both alone.